The video player's gesture handling, and code near it, shows and hides views by passing bare integers to setVisibility, such as 0 and 8. The same goes for a few other framework calls: a Toast duration, an intent flag and a window gravity. Readers have to remember what each number means, and some spots need comments to explain it. These calls should name the framework's own constants so their intent can be read at a glance. Behaviour must stay exactly the same.

Right now PlayerGestureListener shows gestureInfoText with setVisibility(0) in three places: when the seek scrub text is updated, when brightness changes and when volume changes. 0 is View.VISIBLE, so the code works, but it hides the intent. The same pattern runs through the related player classes. ZoomGestureListener, SeekOverlayUpdater, ControlsUpdateTask, PlayerTouchHandler, PlayerUiRunnable and PlayerListener all pass 0 or 8 for visibility, and PlayerListener even carries a comment explaining that 0 is VISIBLE and 8 is GONE. RatingDialog passes 0 as a Toast length, 268435456 as an intent flag and 17 as a gravity.

I'm replacing each literal with the constant it equals: View.VISIBLE, View.GONE, Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK and Gravity.CENTER. These are compile-time constants with those exact values, so the behaviour can't shift. I'm not adding a local helper such as a show/hide method. Naming the platform constants directly is the smallest change that reads clearly. Some files will need new imports of android.view.View or android.view.Gravity. PlayerGestureListener likely already imports View, but I should check.

Other magic numbers remain, such as setStreamVolume(3, …), event.getAction() == 0 and the resource ids, and I'm deliberately leaving them alone in this pass. A test doesn't have much to pin down here beyond a clean build. It is still worth checking that gestureInfoText still appears during seek, brightness and volume swipes and is hidden again afterwards.